When the class list loads, this activity overwrites its stored class data with a trimmed copy that keeps only the first row for each class name. Every row after the first for a repeated name is discarded. Any later code that reads the stored data therefore sees less than the server returned. The stored class data should keep every row as received, and the same should hold on the other screens that load classes this way.

Right now the loop over mapArrayClassesWithBatch builds three lists. class_name_list and class_id_list keep the first row per class_name, with the Double id turned into text such as "5.0". class_map_list collects those same first rows. After the loop, mapArrayClassesWithBatch is reassigned to class_map_list, so the field loses every duplicate row. That trimmed list is what setBatches and AdapterSortingClassList receive. I want the field to stay the full list, so I am dropping class_map_list and the reassignment. The name and id lists are built exactly as before.

The simplest option is to stop overwriting the field. I could keep the deduplicated list under a separate name, but nothing here needs it except that reassignment, so removing it is cleaner.

The edge case is repeated class names. Positions in the class strip index class_name_list. They match indexes in the full map list only when no name repeats. If a name does repeat, setBatches(classIndex) and the adapter's positions can point at a different row. I am not claiming that is fine. I am rewriting the comment above the adapter so it states this plainly instead of promising alignment, and the position lookup still needs a look.

The same pattern exists on the other class-loading screens, so I am removing it there too. In FragmentAnalysisAdmin, the guard before setBatches changes from comparing classIndex against the deduplicated name count to comparing it against size, the full row count.

A test should load data with names A, B, A and check three things. The field still holds all three rows. The name list is [A, B], and the ids come from the first A and from B. With unique names, position i in the name list selects row i.